Cached updates and row refreshes misbehave in several ways. Cancelling two deletes puts the rows back in the wrong order, and the row count stays one short after a cancelled delete. Cancelling after appending several rows leaves some of them behind. A row re-read after posting still counts as modified, so moving off it writes it again and can overwrite changes others made. refresh() does not read the database unless something was posted first. Applying updates while an appended row is still untouched disturbs that row, so a later insert goes wrong. All of these should just work.

In cancelUpdates, deleted rows come back from deletedData oldest first, each at its saved getOldIndex(). Deleting the current row twice at index 1 saves index 1 both times, so restoring oldest first puts the second row in front of the first. Restoring newest first puts each row back into the exact list it was removed from, so I will walk deletedData from the end. The restored rows also have to be counted again: delete probably lowers the max row count, so I call incMaxRowCount() for each one. The revert loop goes forward and calls internalCancel(i). Cancelling an appended row probably removes it, which shifts the rows after it and makes the loop skip one, so I will run that loop backwards.

After a row is re-read from the ResultSet, the code only clears oldFields and leaves the row state alone, so the row still looks modified and is posted again when the cursor leaves it. Setting the state to ROW_UNMODIFY makes the fresh values the baseline, and it also clears the old values. For refresh(), I think refreshStatement is only built by preparedUpdate(), so a refresh before any post finds it null and does nothing. Calling preparedUpdate() at the start fixes that, and it probably does nothing when the statement is already prepared. post() already returns early for ROW_UNMODIFY and should do the same for ROW_INSERT_UNMODIFY, so an untouched appended row stays a pending insert.

Tests should cover: two cancelled deletes at index 1 come back as "b","c"; the row count is back to 3 after a cancelled delete; two appended rows are both gone after cancel and applying leaves the table unchanged; a posted row with refresh SQL is ROW_UNMODIFY and is not written again; refresh() reads an outside change; and an untouched append survives applyUpdates and is inserted later.